The payment account list decides its accent colours by comparing the saved theme against bare numbers: 0, 1, 3 and 5 in the sort header, and 0, 1 and 5 for the amount text in each list row. Nobody reading these switches can tell which theme each number means without looking elsewhere, and if the theme numbering ever changes these screens will quietly show the wrong colours. Please make the payment sort labels and row amounts refer to themes by their names, keeping exactly today's colours for every theme, and update the comments to match.

Today `setTheme()` in `PaymentAccountFragment` runs three near-identical switches over `sTheme`, one for each sort option (amount, account, date). Whichever sort is selected gets coloured: 0 gives blue, 1 and 5 give plum, 3 gives dark cyan, and the doc comment says every other value also ends up dark cyan. `PaymentAdapter` does the same for the amount text in each row, in both the suspended-is-null branch and the else branch. There, 0 gives blue, 1 and 5 give `color_763f8f`, and anything else falls to the default, which the comment describes as dark cyan.

The problem is readability and coupling, not behaviour. The numbers 0, 1, 3 and 5 only mean something next to whatever defines the theme choices. `AppThemeActivity` in the profile settings is where that happens, and it probably already has named constants for them. I plan to use `AppThemeActivity.THEME_BLUE`, `THEME_PURPLE`, `THEME_GREEN` and `WECONNECT_PURPLE` in the case labels, and import that class into both files.

Before switching, I need to check two things. First, each constant must be a compile-time `static final int`, or it can't be a case label. Second, its value must match the literal it replaces: `THEME_BLUE` must be 0, `THEME_PURPLE` 1, `THEME_GREEN` 3 and `WECONNECT_PURPLE` 5. If any value differs, this stops being a pure rename and colours move. I also need to confirm that no two of them share a value, since that would be a duplicate-case compile error.

I considered an alternative: pull a single helper that maps a theme to a colour and use it for all three sort blocks and both adapter branches. The repetition clearly invites that. But the fragment uses plum and the adapter uses `color_763f8f` for the purple themes. The adapter also has no green case, and the two files' default branches aren't guaranteed to match. Merging them now would risk changing a colour by accident. So I'm keeping the structure exactly as it is and only naming the cases. Consolidation can come later as a separate step.

Beyond the case labels, the comments need to change with them. The `setTheme()` doc comment and the adapter's inline comment both describe themes by number. They should name `THEME_PURPLE`, `WECONNECT_PURPLE` and `THEME_BLUE` instead, while still saying that other values fall back to dark cyan. Edge cases stay as they are: an unknown or unset `sTheme` still hits `default`, and `THEME_GREEN` still has no explicit case in the adapter. Other places in the project probably compare `sTheme` against the same literals, and they are worth a look. I'm limiting this change to the payments fragment and adapter.

A test should pin down the colour for each theme, so that any future renumbering of the constants shows up. For each of the named themes plus one unknown value, the selected sort label and its icon tint in the fragment should get the expected colour, and the row amount in the adapter should get its expected colour in both the suspended and non-suspended paths. Those tests should match what the literal-based code does today.